The offline page saver takes a constructor parameter called baseUrl, but what it receives and parses is the page's HTML, not a URL. The misleading name invites callers to pass an address. The parameter should be named for what it actually carries.

Today OfflinePageSaver takes baseUrl and hands it straight to Jsoup.parse. It then calls setBaseUri with the stored "offlineDomain" preference, so the real base for relative addresses comes from that preference, not from this parameter. The name baseUrl is therefore wrong twice over. It suggests the value is an address, and it suggests the value plays the base-URI role, which belongs to rawDomainPrefix. Someone reading or calling this could easily pass a URL and get a document parsed from the URL text itself.

I rename the parameter to pageHtml. The alternative is to keep the name and add a comment, but the wrong name would still show at every call site. OfflineSaveLauncher forwards the same value, so I rename its parameter too and update the call. Whoever constructs the launcher probably passes it positionally, but I still need to check that no caller uses named arguments. Behaviour does not change, so the existing tests only need to keep compiling and passing. If a test is added, it should pin that the HTML passed in is what gets parsed, with relative links resolving against the stored domain.